The Robolectric tests poll with Host.until using verbose anonymous Callable classes, and several tests repeat the same bus-subscriber boilerplate to collect and wait for posted events. Make the test code shorter and easier to read without changing what the tests check.

In SearchTest, after clicking foundDevice1Image, the test waits until bluetooth.getConnectedDevice() is non-null. It does that with a six-line anonymous Callable<Boolean>, and the only reason java.util.concurrent.Callable is imported is to write that class. The project compiles with lambda support; other tests are being converted to method references such as connectSteps::add. Host.until takes a Callable, which is a functional interface, so a lambda is a drop-in replacement with the same semantics. The captured bluetooth variable is final, so capturing it is fine, and the unused import can be dropped.

Other tests have the same noise. MainScreenTest and ChatTest use the same Callable pattern. WifiDirectTest and BluetoothTest each duplicate @Subscribe handlers plus posted/last helpers, so I'm moving that into a shared event collector. SearchTest has none of that, so here only the wait needs converting. No new test is needed; the existing assertions on the device address and the ProgressDialog should pass unchanged.